The product detail screen's request and buyer-message code is hard to read and review. Local names are misleading or misspelled: a login-style map holds item request parameters, and placeholder names like a "test" list hold real buyer messages. There are also leftover no-op calls, redundant string conversions, an unneeded cast on banner images, and an unused value in the time formatter. I want this cleaned up so the names say what the code does and the dead steps are gone. What the screen shows, which endpoints it calls and what it sends must not change.

The four request methods, requestDetail, requestDynamicMsg, iniDuiHuan and requestGetShare, each build their form map in a local called loginMap, although none of them is a login. They only send item_id, plus tburl for the share call. The buyer-message path keeps responses in a field called testList, builds display strings in test1, and reads the user name into nmae. Someone reading this would reasonably think it is scaffolding. I am renaming these to params, buyerMsgList, buyerLines and name. The values, keys, URLs and bean classes stay the same.

Several steps do nothing. bannerImg and test1 are cleared while they are still empty. times() builds a Long from the input, never uses it, and then parses the same string with Integer.parseInt. It also stores the formatted string in a temporary before returning it. Removing the Long.valueOf call does not change which inputs fail. Any decimal text that Long rejects, Integer rejects as well, and parseInt also rejects values above 2147483647. So the caller sees the same NumberFormatException as before. The millisecond conversion through i * 1000L stays the same.

In requestDetail, each image entry is cast to ImagesBean before getImg() is called. The cast is only needed if getImages() returns a raw or loosely typed list. I need to confirm that DetailBean declares the list as List<ImagesBean>. If it does, I can drop the cast and the import. I will also rewrite the comment so it no longer warns about a ClassCastException and only mentions a null entry, which the existing catch still handles by skipping the banner update. If the getter is not typed that way, the cast has to stay. Adding a generic type to the bean would be a separate change.

The toString() calls on getUsername() and getCreated() are the one place where removing something is not purely cosmetic. They only make sense to remove if both getters already return String, and I will check that in DynamicMsgBean. There is also an edge case. Today a null username throws a NullPointerException inside the loop. Without toString(), it would show up as the text "null" in the flipper line. A null created value would reach Integer.parseInt(null) and throw NumberFormatException instead of a NullPointerException. I still need to look at how the dynamic-message callback handles exceptions before I accept these two changes. The tv_content.setText(test1.get(i).toString()) call becomes setText(buyerLines.get(i)). That change is safe because the list already holds Strings.

I am leaving the existing behaviour of the buyer-message flow as it is. Responses are still appended to buyerMsgList without clearing, the flipper shows only when the list is non-empty, and count still drives one inflated child per message. The accompanying comments only get the new field name. The grid-fragment code gets the same kind of tidy-up alongside: redundant clear() calls go, getPosition returns i or 0 directly, and the fistColor typo is fixed. This file does not depend on any of that.

A test should pin down the formatted buyer line for a known name and a known epoch-seconds string, for example "3600" giving "01:00:00" in UTC. It should also check that a non-numeric or out-of-int-range created value still throws NumberFormatException from times(). For the banner, a detail response with several images should produce the same URL list in the same order. It should also confirm that each request still posts item_id, and tburl for the share call, to the same endpoint.